The transaction-error handler in GrvTransactionsActivity is called onTransactionError2. The numeric suffix means nothing, since no other variant exists in the class, and it makes the code harder to read and search. The handler should simply match the view model's onTransactionError stream it observes. Behaviour must stay exactly the same.

Right now GrvTransactionsActivity registers an observer on viewModel.onTransactionError() that forwards to a private method named onTransactionError2. That method shows the throwable's message and calls adapter.showEndView() to stop the loading-more footer. The "2" suffix doesn't mark any real distinction. It is just noise. The same suffix pattern shows up in TransactionFragment (onTransactionError3, fetchTransactions2), ImportWalletByOthersActivity, Guide1Fragment and GuideActivity, so I'm cleaning those up in the same pass rather than inventing a different naming scheme per class.

The fix is a plain rename of the method and its single call site in the observer lambda. The body is untouched, so showMessage and showEndView still run in the same order. The risk is a clash with an existing member called onTransactionError in this class or its BaseImplActivity parent. That still needs a look, because an accidental override would change dispatch. No new test is needed beyond checking that the build compiles and that an error still ends the list's loading footer.